Two things in the live wallpaper look wrong. In the misty mountains scene the smoke band does not always cover the full width while it scrolls. When the wallpaper is hidden and then shown again, the titles should replay just as they do on user-present. Both behaviours need tests that catch a regression.

In `Mountains`, `scrolldist` is worked out in scaled screen pixels and then doubled. `mXOffset1` probably serves as an offset into the unscaled source rect, so it runs well past the smoke image before it wraps, and part of the row is left undrawn. The limit should be the overhang in unscaled smoke pixels. My test starts the mountains scene, runs to `FINISHED`, and checks 30 frames on row 50, which crosses the smoke band. In each frame, pixel 0 must equal pixel 59. At least one frame must differ from the scene's background colour in `SCENES`, so a blank row cannot pass.

For replay, `playVideo` probably times its first frame from a draw made before the wallpaper was hidden, so a large delta can skip the titles. The draw loop also times with `currentThreadTimeMillis`, which is thread CPU time. I reset `mLastDrawTime` there and switch to `uptimeMillis`. I extend the existing test, which already checks that no frame is posted while hidden. After that check it calls `onVisibilityChanged(true)`, runs 100 ms, and asserts `TITLE` shows. The test is renamed to cover both cases.